The fragment base class's lifecycle hooks are named `initView` and `useEventBus`. These sit too close to the activity base class's `initViews` and are easy to confuse. Every fragment, including the create-schedule screen, should override the clearer hook names with unchanged behaviour.

Today `CreateScheduleFragment` overrides `useEventBus` to return false. Its `initView` sets the title to "新增排班" and calls `loadAccountInfo`. A comment in the save path relies on that: `accountInfo` must already be non-null because `initView` loaded it. `BaseFragment`'s hooks are being renamed to `isEventBusEnabled` and `setupViews`. So this subclass has to follow, or its overrides stop matching. The `@Override` annotations turn any miss into a compile error rather than silently skipped setup. That is why I keep them and only change the method names. The comment that names the hook gets updated too, so it still points at the right place.

The bodies stay exactly as they are. Only the names change, so the event bus stays off and the title and account loading run at the same point. Other `BaseFragment` subclasses such as `CustomDrugTypeF` need the same rename. `LazyFragment` subclasses like `ConsultationOrderF` also have their `lazyLoad` hook renamed to `loadData`. The activity side keeps `useEventBus`/`initViews`, as `ImageActivity` and `MainActivity` still use them. A test should check that the project compiles, and that opening this screen shows the title and populates `accountInfo` before a schedule is saved.